Several classes use throwaway local and field names such as str, str2, c, bu, bdu, hp, cb, cb1, cb2 and string. These names say nothing about what they hold, which makes the highlight logic in the theme detail header and the score views harder to follow and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the theme detail fragment's refreshHeaderView, the code prepends "核心事实 " to the description and stores that in str. It formats it with BanDaoUtils.formatNewsFont and sets it on descTextView. It then casts getText() back to a SpannableString called str2 and loops over matches of "核心事实", setting white foreground and blue background spans on each one. The logic is fine. The problem is the names: str and str2 sit next to each other yet hold different things, one the raw text and one the spannable. I'll call them desc and s. I'm deliberately not restructuring anything. The ClassCastException risk noted in the comment, and the fact that matches inside the description also get coloured, both stay exactly as they are, because this is a rename only.

The same cleanup applies to the score views. There c, bu, bdu, hp and cb become mContext, bitmapUtils, banDaoUtils, httpUtils and callBack. In ScoreView, cb1 and cb2 become incomeCallBack and scoreCallBack, and the comments that mention those names need rewording to match. DetailMusicFragment's string becomes result. There is no new behaviour, so there is nothing new to test. A build plus a quick check that the highlight and the score requests still work should be enough.